BrowsePicture holds dead code that looks meaningful. cropStream builds a BitmapFactory.Options with a preferred ARGB_8888 config that never reaches the decoder. The file reader initialises a string to "" only to overwrite it at once. Remove the dead code so nobody assumes those options matter, and keep behaviour identical.

In cropStream I build an Options object and set inPreferredConfig, but then I call BitmapFactory.decodeStream(stream) with no options. Its own comment says it has no effect. A reader could easily believe the decode is forced to ARGB_8888. I could pass the options into decodeStream instead. That would change decoding behaviour, though, and cropStream is called from the image-pick path in webActivity. This is a cleanup, so I delete the object and keep the one-argument decode. If a specific config turns out to matter, that should be a separate, deliberate change.

In the file reader, aDataRow gets "" and then readLine() straight after. I fold that into a single declaration. The null check stays, so an empty file still leaves aBuffer untouched. The same kind of tidy-up runs through webActivity and BluetoothLeService. There is nothing new to test beyond confirming that picking an avatar and reading the file give the same results as before.